The order cost info screen's display code is hard to follow because of confusing local names. The electricity fee variable is capitalised like a type, the discount value has a misspelled name, and the electricity-fee dialog callback calls its boolean flag "normal bill" even though the comment beside it says only the waiver (减免) choice submits "0". A reader could easily believe the normal-charge choice submits a zero fee. I want these names cleaned up so they match what the code and its comments say, with no change to what the screen shows or submits.

In the cost-display method, the electricity fee goes into a local called `ElectricityFee`. That value fills `electricityFeeText` and later decides whether `electricityIcon` is VISIBLE (when it is greater than 0) or GONE. The discount is computed with `ArithUtils.subtract(costInfo.getOrderCost(), costInfo.getOrderDiscountCost())`, stored in the misspelled `discountFell`, and used only once to set `discountFeeText`. In the `DialogUtils.OnChooseListener`, `onChoose(boolean isNormalBill)` calls `presenter.submitOrderCost(orderInfo.getId(), "0")` when the flag is true and `orderInfo` is not null. The comment there says only the waiver submits "0" and the normal-charge choice sends nothing. So the parameter name contradicts the comment and the action it guards.

I could invert the condition to fit the name, but that would change billing behaviour. The comment, the "0" argument and the dialog's 减免 label all point to the true branch meaning a waiver, so renaming the parameter to `waived` is the right fix. I should still check how `DialogUtils.showConfirmDialog` maps its two buttons to the boolean to confirm that true really is the 减免 side. I'm not adding any logic. I'll lowercase `electricityFee` to follow Java naming and inline the discount subtraction into the `setText` call, since its only use is right there. The `orderInfo != null` guard stays as it is.

Because this is meant to be purely a renaming, a test should confirm that nothing observable moves. Picking the waive option with order info present submits the order id with "0". With no order info it submits nothing. The normal-charge option submits nothing. The electricity icon is visible only when the fee is strictly above zero. The discount text still shows list cost minus discounted cost, for example 20.5 for 120.5 and 100.0.